TextOnlyRecord, along with the other message classes in the project, refers to the protobuf runtime by the names GeneratedMessageLite and RawMessageInfo. It also calls registerDefaultInstance. The protobuf library this code builds against exposes those types and methods under different names, so the class does not compile or link. The message classes need to match the runtime's actual API so the project builds again.

Today TextOnlyRecord extends GeneratedMessageLite and builds its schema in case 2 of its dispatch method by returning a new RawMessageInfo. Case 6 calls GeneratedMessageLite.F, and the static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The runtime we actually link against names the base class bq and the message-info class dg, and its registration method is J, while F keeps its name. I am not adding a shim class or a subclass that aliases the old names. The sibling messages such as SmallRecord, DisplayFlags, SyncMetadata, Metrics2 and Empty are all being moved to bq, dg and bq.J, and every file should reference the same runtime API directly.

The change is purely a renaming. The imports, the superclass, the dg construction, bq.F and bq.J all get the new names. The field layout, the com.google.protobuf.cx interface, the dispatch cases and the argument order to dg stay as they are. A test should check that TextOnlyRecord.DEFAULT_INSTANCE is registered and that parsing round-trips through the dg-based schema. I still need to check the remaining message files for any leftover references to the old names.